Controllers that work with a specific view still have to cast the result of getMVCView() to their concrete view type at every use, even when the controller class already declares which view type it works with. In the address book table controller, each event handler repeats a cast to AbstractAddressBookTable, and the toolbar and folder tree controllers do the same. This is noisy and easy to get wrong. I want a controller's view accessor to return the view type the controller is declared with, so handlers can use it directly without changing behaviour.

Right now every handler in this controller wraps getMVCView() in a cast to AbstractAddressBookTable before calling setMVCModel, handle_REMOVE_ENTRY_FROM_RECIPIENTS_LIST, handle_FOLDER_SELECTED or refreshAddressBook. The class is already declared with a type parameter C bounded by AbstractAddressBookTable, so the cast repeats information the signature already carries. It exists only because the inherited getMVCView() returns a general view type. ApplicationFrameToolbarController has the same pattern with ApplicationFrameToolBar. GWFoldersTreeController hides it in getGWFoldersTree, which does an unchecked cast to T.

My fix is to have the base controller's getMVCView() return the type parameter the subclass supplies, and then drop the casts at the call sites. Another route would be a typed accessor in each controller, like getGWFoldersTree. That repeats the same unchecked cast in every class, so I would rather fix it once in the base type. The base class and its generic declaration still need a look. Any unchecked conversion should end up in one place there, probably where the view is stored or handed over. getGWFoldersTree can then simply return getMVCView().

Edge cases: subclasses that extend the base raw, or bind the parameter to a broader type than the view they actually get, would lose the compile-time benefit or hide a mismatch. I need to check how each controller is declared. The cast of event.getData() to AbstractAddressBook in processREFRESH_ADDRESS_BOOK is about event payloads, not the view, so it stays. Behaviour should not change: each handler still calls the same method on the same view object, and the busy-cursor handling around setMVCModel is untouched. The main check is that everything compiles without new unchecked warnings at the call sites. Existing tests that drive these events, or a simple test that sends each event and checks that the view receives the matching call, should pin that down.